On the daily sign-in screen, a user who turns the check-in reminder off finds it switched back on when she leaves the screen and returns. The server records the reminder as off, but coming back to the screen forces the switch on again whenever system notifications are enabled. That toggle may also send a new reminder request and override her choice. The reminder should keep whatever the user last chose across a leave-and-return. It should turn on by itself only after she went to the system settings to enable notifications.

DailySignInActivity.onResume syncs the reminder switch with the system notification setting on every return. When NotificationUtils.isNotificationEnabled is true, it calls setChecked(true) unconditionally and only then checks pendingRemindResult to decide about the toast. The existing comment says setChecked fires the change listener and may send a reminder request. So a user who switched the reminder off, went elsewhere and came back gets it forced back on, and probably has her server-side choice flipped too. The root issue is that "notifications are allowed" is treated as "the user wants the reminder."

The fix is to move setChecked(true) inside the pendingRemindResult branch. Then the switch turns on only after a trip to settings, where the user was explicitly trying to enable it, and the toast stays once per trip. The else branch, which covers notifications disabled, keeps turning the switch off as before. I could remember the user's last choice in a field and reapply it, but pendingRemindResult already says exactly when an automatic "on" is justified, so reusing it is the smaller change. I'll update the comment to describe the new rule.

To test this I need to leave and come back to the same activity instance. RewardsHarness.fromMe returns only the activity, so I'll split out controllerFromMe, which returns the ActivityController, and have fromMe delegate to it. The test signs in, sets remind to 1 in the stub rewards, and opens the screen through the Me row. It waits for the 30-item grid and asserts the switch is checked. It then taps the switch and waits until the stub records remind == 0. Finally it runs pause/stop/restart/start/resume, idles the main looper, and asserts the switch is still unchecked. That pins down that a return without a settings trip leaves the user's choice alone.